Across the Robolectric test suites (OrdersTest, CoursesTest, AccountTest, ShopTest, SolicitationTest, EvaluationsTest), the check "an HTML page in place of the reply ends in the network failure toast" is written out by hand each time. Every copy has the same try-with-resources block and the same Chinese toast string. The copies can drift apart, and the repetition hides what each test is actually checking. The check should be stated once and read as a single step in each test.

Today each of these tests opens `Stub.htmlReplies()` in a try-with-resources block. Inside it, the test does one action and then calls `Stub.waitForToast("网络连接失败，请稍后再试")`. The action is usually `startRefresh()` on an `ExpandHeaderView` or `BaseHeaderView`, sometimes a click or `performClick()`. The only thing that changes between copies is that action. I'll add a helper on `Stub` that takes the action as a `Runnable`. It will open `htmlReplies()`, run the action, wait for the toast, and close everything the same way the block does now.

The helper has to declare `throws Exception`, because closing an `AutoCloseable` can throw. The callers' test methods probably already declare it, since the blocks they use today need it too.

A `Runnable` is enough here because none of the actions throw checked exceptions. I considered a helper that returns the closeable and leaves the toast wait to the caller, but that keeps the string repeated in every test. A helper that bundles both is better. The toast wait must stay inside the try, so the HTML replies are still active while the failure shows up. The reply stub must also be restored even if the wait fails, and try-with-resources already handles that.

In OrdersTest, three sites change. Two are refreshes from `headerView` and one is `header.startRefresh()` after a search with no hits. The assertion that follows the first one, that row 0 still reads "二", stays as it is. The same swap applies in the other test classes. Some sites are nested inside other closeables, such as the one in EvaluationsTest, and they stay nested. Behaviour should not change, so the existing tests passing is the real check.